Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. In this notifications fragment, the empty view, the divider and the notification grid all use bare numbers. Readers have to remember Android's constant values to follow the empty-state logic. We want every visibility call to name its state directly, with runtime behaviour unchanged, so the code reads clearly and is harder to get wrong.

In ChannelNotificationsFragment, the view-creation code hides the empty view with setVisibility(4) so it keeps its space, and hides the divider with setVisibility(8). refreshTask then switches between two states. The "normal contacts" branch shows the divider and grid with 0 and removes the empty view with 8. The "zero mode" branch does the reverse. The only thing tying the numbers to their meaning is a comment. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly 0, 4 and 8, so behaviour stays identical, and the INVISIBLE-versus-GONE distinction at startup is kept.

I prefer the framework constants to a local helper or local named ints because View already defines them and every Android reader knows them. The same cleanup applies to GroupListAdapter, ChannelsGridFragment, GroupEventsActivity and GroupPictureActivity. I need to confirm each file imports android.view.View, which is probably already true since they hold View fields. The comments that spell out "INVISIBLE (4)" can now be trimmed, though keeping them does no harm. Some integers are probably computed rather than literal, such as the `i = 0` assignment feeding likeIcon in GroupPictureActivity, so it's worth checking for similar cases. A test would only need to check that empty and non-empty lists still give the same visibility for emptyView, dividerView and notificationGrid.